A value-from-controller parameter placed in a station outside any program, for example in a plain folder, throws when the station starts it. The host only logs the exception, but the parameter ends up half-initialised. A parameter in this position should start quietly and simply do nothing that depends on an enclosing program, rather than failing.

The parameter's started() probably assumes it always sits somewhere under a program or device configuration and looks up that parent, or something reachable only through it, without checking whether it was found. When the parameter is added under a standalone BFolder in the station, that lookup comes back empty and started() throws. The host catches and logs this on the add, so nothing visibly crashes, which is why it goes unnoticed. The exact lookup still needs a look. The fix belongs in started() itself: detect the missing program context and return early. Guarding each caller or trying to stop the parameter being placed there would leave the same exception for any other path that starts it.

The edge case is the parameter sitting under a folder that is under the station but under no program; inside a program the behaviour must stay as it is. The test should build exactly that: a new BValueFromControllerParam added into a BFolder that is itself added to Sys.getStation(). It then calls started() again the way the host does and asserts it does not throw. That needs imports for Sys and BFolder next to the existing ones.